The generated XML element wrappers, such as GetPaymentInstrumentsForAccount, cast the result of TYPEINSTANCETYPE.get() down to the internal XmlTypeInstanceTypeDataImpl class in every property getter and setter. That ties each generated class to a concrete internal implementation class. The explicit casts also make the accessors noisy. I want these accessors to call setPropertyValue and getPropertyValue on the value from TYPEINSTANCETYPE.get() directly, with no cast. Behaviour must stay the same, so that generated code depends only on what the holder already exposes.

Today every accessor in this class takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key like "_AccountNumber" or "_AccountNumber_elem". Getters then cast the Object result to String or to the anonymous element type. The implementation cast is redundant only if the type returned by TYPEINSTANCETYPE.get() already declares both methods. I should check that declaration before relying on it. The same pattern appears in other element wrappers as well: UnsetDoNotDestroyAccount, GetPaymentPlansForAccount and Job_Policy_Account. Some use the fully qualified gw.internal.xml name and some use an import.

I am dropping only the implementation cast. The return-value casts in the getters stay, because getPropertyValue probably still returns an untyped value. Since these files come out of generation, the template that emits them needs the same edit too, probably, or regenerated classes will bring the cast back. I'll look for it. Once the cast is gone in a file, the XmlTypeInstanceTypeDataImpl import is probably unused and can be removed if nothing else in that file references it.

The property keys, the get$TypeInstance_2() argument and the annotations @Autoinsert and @Autocreate(Callable.class) all stay as they are, so runtime behaviour should not change. A test should set AccountNumber and AccountNumber_elem on an element and read back identical values, and a plain compile of the generated sources should pass with no cast.